The elapsed-time formatting in FragEditNewvoiceFragment wraps already-built strings like "0" + hours in a redundant String.valueOf call. That is noise that static analysis flags and that makes the code harder to read. Clean it up. The formatted output must stay exactly the same.

The time formatter builds an optional hours field, then minutes and seconds, joined by colons. Each field uses the same nested ternary: zero gives "00", values under 10 give a leading zero, and anything else gives String.valueOf of the number. In the under-10 branch the code writes String.valueOf("0" + hours). The concatenation already yields a String, so the valueOf call does nothing.

I'll drop that wrapper in all three fields and leave the "0" + value concatenation as it is. The branches and the "00" case stay unchanged, so the output is identical, including the case where showHour() is false and only minutes and seconds appear. I'm not rewriting the whole thing with String.format, because that would touch more than this cleanup needs. No other code depends on the change. A test should check values like 0, 5 and 12 in each field and confirm the strings are the same as before.